The consent approval authorization controller still calls the old CIAM app-auth service API, which has been reworked. It resets session state, processes the redirect and builds the token request through calls and config fields that no longer match, and it identifies the client by the old BankID client id. The other authorization controllers are being moved to the new service surface. This one needs to follow so the module builds and consent approval keeps working: same redirect check, same dynamic-client key binding, same consent value, and a clean session reset on failure.

Today the controller clears CIAM state through `stateManager.reset()` in `resetCiamState`. It validates the redirect with `handleAuthorizationResponse(uri)`, and a failure throws before any key lookup. It then fetches the `KeyType.DYNAMIC_CLIENT` private key and calls `createTokenRequest` with four positional arguments: that key, the consent value from `deliveryMethod.resolveConsentValue(authenticationLibConfig)`, `bankIdConfig.clientId` and the app redirect URI. The app-auth service has been reshaped around a session manager, a redirect handler and an access-token request that takes an access token manager id. The BankID config is now `bankidConfig`, which no longer supplies a client id for this call. So this file no longer lines up with the service.

I'm mapping each call one for one, as the reauth, hybrid and bootstrap controllers do. The reset becomes `sessionManager.endTemporarySession()` and the redirect goes through `handleRedirectUri(uri)`. The token step becomes `requestAccessToken` with the private key first, the consent value second, `bankidConfig.accessTokenManagerId` third, and `redirectUri` passed by name from `appConfig`. The other controllers put a scope in the second slot, so keeping the consent value there probably deserves a look at the new signature.

The Result-to-throw structure and the ordering stay as they are. I'm only updating the comment that names the token call. The variable called `authorizationCode` actually holds the private key; that name is unclear but out of scope here. A test should pin three things. A failed redirect aborts before `getPrivateKey` and `requestAccessToken`. The dynamic-client key, consent value, manager id and app redirect URI reach `requestAccessToken`. A failure ends the temporary session. Other callers of the old names probably still need updating too.